Ending orphaned queue locks can break mutual exclusion. A caller that fetched an entity's lock just before cleanup dropped it may acquire that dropped lock while another caller gets a fresh one for the same entity. Both then run at once. Cleanup must never let two holders through.

Today `removeQueueLocks` runs `removeIf` over the entry set and drops each matching entry whose lock `isIdle()`. The idle check and the removal are separate steps, so the lock can be acquired in between. Worse, `getQueueLock` hands out the lock object itself. A caller can hold a reference taken before removal and acquire it afterwards. Meanwhile `computeIfAbsent` gives the next caller a brand-new lock under the same object id, so two threads both hold "the" lock for one entity. Locking the map harder cannot fix this, because stale references already live outside it.

So I make each removal a single `computeIfPresent` step that asks the lock to end itself. It declines if it is held or waited on. Whoever later acquires an ended lock puts it back with `putIfAbsent`, or, if a successor already took its place, also acquires that successor and releases both on release. An interrupt while waiting on the successor must give back the first permit. Tests should pin that a held lock is never dropped, a stale lock reinstates itself, and concurrent fetch, acquire and cleanup never yield two holders.